MainActivityController exposes its dependencies and several accessors as bare Object, and some accessors only return null. Callers have to cast, and they can't tell the channel manager, flag provider, state and queue holders, playback service, visibility stream or session apart. The controller should expose these with their real types and hand back whatever was set. Callers then get typed access instead of casts and nulls.

Right now channelManager, flagHolderProvider, stateHolder and queueHolder are typed as Object. getPlaybackService, getVisibilityStream and sessionInfo always return null, and processSpec is void with an empty body. A caller that needs the playback state stream or the session can't reach it. Collaborators elsewhere are already moving to concrete types, such as Provider for injected suppliers and ObservedValue for observed holders. So I give the four fields ChannelManager, Provider and ObservedValue types and document what each provider gives and what is observed. For the accessors I add public fields (playbackService, visibilityStream, session) that they return. They stay null until someone sets them, and the doc comments say so. The playback service only needs to produce a state stream, so I declare a small nested StateService interface with getStateStream rather than pulling in a wider type.

For processSpec I change the return type to Object. I don't know its behaviour yet, so it throws UnsupportedOperationException with a "not written yet" message, the same as other unfinished members in the project. The return-type change means any caller that relied on the void signature probably still needs a look. A test should pin down that each accessor returns exactly the value assigned to its field, and null when nothing is assigned. It should also check that processSpec throws instead of silently doing nothing.